The app's network and ad-logging helper lives in a package that looks like it belongs to the Play Core app-update library, and it is named e_2, with members g, s, b and c. Every ad loader, callback and AdManager imports it under that name. This misleads anyone reading the ad SDK code, because nothing says the class is the app's own backend client and log switch. The helper should move into the app's own package under a descriptive name, with meaningful member names. Logging behaviour must stay the same.

Today AdManager builds the ad option with enabled = false. During init it copies option.enabled into e_2.g, which is the only switch for whether e_2.s writes to Log.d under the "AdSdk" tag. When the option's adapter list is null or empty it logs "init failed ,Context or ADOption is null" and carries on. It also logs "fetcher is null" when either the online fetcher or the default callback is missing. None of that is wrong at runtime. The problem is the names: e_2.s and e_2.g tell a reader nothing, and the package implies a Google library.

I'll move the class into the app's api package as ApiClient. The log function becomes log, the flag becomes logEnabled, and the Retrofit instance and service cache become retrofit and serviceCache. I'm renaming in place rather than splitting logging into its own class. Splitting is tempting because log has nothing to do with the Retrofit holder, but it would touch every caller's semantics at once. A straight rename keeps @JvmField/@JvmStatic shapes, so any Java callers keep working once their imports change.

In AdManager the import changes, the comment that mentions where enabled is copied changes, the three log calls change, and the flag assignment changes. Log message text must stay identical. Other callers in the ad loaders, the adapter init callback and the GAID lookup need the same import and call swap. Anything still referencing b or c probably needs a look too. A test should pin down that after init, logEnabled equals option.enabled, which is false as built here, so log emits nothing.